The auth navigation graph still calls the login screen and the notification permission prompt with compiler-internal composition plumbing: an explicit `currentComposer` and a literal `0`. These destinations should be invoked the same way as the confirmation destination next to them, with just the scope and the back stack entry. Today these call sites depend on Compose runtime internals, are brittle against compiler changes, and read inconsistently with the rest of the graph.

Right now the Login destination invokes `loginContent(this, entry, currentComposer, 0)`, and the API-33-gated NotificationRoute destination invokes `permissionPromptContent(this, entry, currentComposer, 0)`. That hand-passes the composer and a changed-flags mask, which is what the Compose compiler normally inserts itself. The `confirmationContent(this, entry)` call a few lines below already uses the plain two-argument form, so `LoginScreen` and `PhoneEntryScreen` are probably the odd ones out: their invoke is exposed as a raw four-parameter function instead of a composable lambda taking the animated content scope and the `NavBackStackEntry`. The fix is to make those two types expose a normal composable invoke (that work is in other files and still needs checking) and then call them with `this` and `entry` only. Once neither call site needs `currentComposer`, its `androidx.compose.runtime.currentComposer` import goes away.

I am not wrapping the existing four-argument calls in a helper, because that would leave the dependency on runtime internals in place. The `Build.VERSION.SDK_INT >= 33` guard, the deep links and arguments on the Login route, and the shared `transition` for onboarding all stay as they are. A test should check that Login still resolves through its deep links, and that the notification prompt renders on API 33 and above and is not registered below that.